The popup helper's public method is named `shouP`, a misspelling that tells callers nothing about what it does and makes it hard to find when someone looks for how to show a popup. It should have a clear, correctly spelled name. Every screen that opens a popup through it needs to keep compiling and behaving exactly as it does now.

`ShowPopuUtil.shouP(layoutId, rootLayoutId)` builds an `EasyPopup` from a content layout. According to its doc comment, it keeps the root's margins and centres the popup unless the root names a layout_gravity. In this fragment three methods call it with `R.layout.activity_shop_main` as the root: the code popup, the unbind (jiebang) popup and the cancel-order popup. Afterwards each one pulls views out through `getContentView()` or `findViewById`. The problem is only the name. I'm renaming it to `showPopup` and leaving the signature and body alone, so the popup that comes back and everything callers do with it stay the same.

I considered keeping `shouP` as a deprecated delegate, but the helper is internal to the app. Renaming it and updating every call site in the same change is cleaner than leaving a misspelled alias behind. The callers I know of are the three here plus `AuditDetailsActivity`, `CashActivity` and `RevisePassActivity`, and they all need the same one-word edit. I still need to search the project for any other `shouP` references, including reflection or string uses, though a leftover direct call would fail to compile. No new test is needed beyond a build. A quick manual check that each of these popups still opens and dismisses would confirm nothing else moved.